The four profile-field editing screens (nickname, signature, place, birthday) each carry their own copy of the same plumbing. That copy wires up the back button and the save button, hands the result back with RESULT_OK, and reports page start and stop to analytics under a hard-coded class name. Because of this, a fix to one screen's back/save behaviour or page tracking has to be repeated by hand in every screen, and the copies can drift apart. The screens should share that common behaviour. Each screen should keep only what is specific to its own field, and nothing visible to users should change.

Today DataBirthdayActivity extends OnceBaseActivity and implements View.OnClickListener itself. In onCreate it sets activity_data_birthday as the content view, finds back_ll and save_tv, and registers itself on both. Its onClick calls finish() for back. For save it builds "birthday" as year-month-day from the three wheel adapters, sets RESULT_OK and finishes. It also overrides onStart and onStop to call startTDPage and stopTDPage with the literal "DataBirthdayActivity". The appear, nickname and signature screens repeat this structure almost line for line. Only the layout, the field widgets and their setup, the result extras and the validation differ.

I am pulling the shared part into an abstract DataFieldActivity that extends OnceBaseActivity. It has a layout() hook for the content view and a save() hook for the save button. A saved(Intent) helper sets RESULT_OK and finishes. Page tracking uses getClass().getSimpleName(), so each subclass still reports under its own class name, and the tracked names stay the same as the literals they replace. I prefer a layout() method to a constructor argument here because the birthday and appear screens still do their own work in onCreate after super.onCreate. The layout has to be set by then, and a virtual hook says that plainly. The two text-field screens go one level further onto a shared text base, probably DataTextActivity, since they differ only in ids, the extra key and the empty-value message.

For the birthday screen, I drop the class's own View.OnClickListener and the LinearLayout and OnceBaseActivity imports. The findViewById calls for the buttons move out of its onCreate, and onCreate keeps only the wheel setup after super.onCreate. save() builds the same intent and calls saved(). The birthday screen has no validation path, so it always returns a result. The appear screen is different: when the address code is null it must toast and return without calling saved(). Its old `break` becomes a `return` inside save(). The onStart/onStop overrides can go because the base class covers them. TextView is still imported because NumberAdapter probably uses it.

For testing, it matters that tapping back finishes with no result. Saving on the birthday screen should return RESULT_OK with "birthday" in the form year-month-day from the current wheel positions. The appear screen with no valid address should show the toast and stay open. Analytics page names should still equal each activity's simple class name. The layouts must all still contain back_ll and save_tv, because the base class looks them up unconditionally.